In recycled video list rows, the 4K badge can show on a video that has no cover tag, because that row was last bound to a video that showed the badge. A video with no cover tag should never show the badge.

In RecommendVideoAdapter the bind logic only changes label4k when coverTag is non-null. If the tag is shown and has a non-empty image URL, it sets the label VISIBLE and loads the image. Otherwise it sets it GONE. When coverTag is null, nothing happens, so the view keeps whatever visibility the previous bind left it in. The comment even documents this. With row recycling, a video without a tag can inherit a visible badge.

The fix is to hide the label in the null branch too, and to reword the comment to match. Every case other than "tag is shown and has a URL" then ends up GONE. I could fold all of this into one condition, but a separate else branch keeps the existing structure intact. The same pattern is being fixed in the other holders and adapters as well. A test should bind a tagged, shown item and then an item with a null tag to the same view, and check that the label is GONE.